In the add-farming-plan screen, the overrides for the failed-request and repeat-request callbacks use parameter names that no longer describe what the base activity passes in. Readers are misled about what each argument holds. The overrides should name the arguments for what they actually carry.

In AddFarmingPlanActivity, onInvokeFailure takes method, invokeResult, invokeMessage and errorCode. It passes them straight to super and then shows a generic "操作失败，请重试" toast. onRepeatRequest takes method and result, calls super, and then retries based on currMethod rather than its own arguments. The base callback's arguments now mean something else: an unsuccessful code, a message, an extra value and a channel for failures, and a method plus a channel for repeats. The current names suggest the first argument is the method name, which is wrong and invites misuse later.

The types and order stay the same, so I only rename: unSuccessCode, msg, ext, channel for onInvokeFailure, and channel in place of result for onRepeatRequest. Behaviour does not change, because neither body reads the arguments beyond forwarding them to super. The retry still branches on currMethod. I should check BaseActivity and the other subclasses to confirm the meaning of these parameters. There is nothing new to test beyond confirming that the failure toast and the add/edit retry still fire.